Pull operations still report a failed node through the old SyncNode-based onNodeFailed callback. The listener contract has moved to an authorization-focused failure event, so this operation must use the same notification. Until it does, it no longer fits the listeners it notifies.

Today FailedNodeOperation keeps a SyncNode and a message. On execute it calls onNodeFailed(node, message) on both the batch listener and the operation listener, then aborts the operation. The listener contract it relies on is being reworked. Its onResult, onReference and onNodeFailed are renamed to onSynchronized, onUndefined and onUnauthorized, and the failing node is now an Authorization instead of a SyncNode. ChildNodeCallback and ChildLoadCallback already override onUnauthorized(Authorization, String). This class still passes a SyncNode to onNodeFailed, so it would break against the new listener methods.

I change the field type, the constructor parameter and the import to Authorization, and call onUnauthorized on both listeners. The abort path stays as it is. Every call site that builds a FailedNodeOperation now has to supply an Authorization, and I still need to check those. SyncWorkerListener keeps the name onNodeFailed even though its parameter becomes Authorization, so I must not mix the two up. A test should check that executing the operation sends onUnauthorized, with the same node and message, to both the batch and operation listeners, and then aborts.